In the two-factor auth flow, choosing the 2FA method and entering an OTP code, an email code or an OTP reset all send the user to the wrong screen. Select2Fa lands on the settings screen, and the other three all open the same OTP login screen. Each step should open its own screen.

Today each object in the sealed Screen class carries a navigation destination id. Select2Fa points at R.id.fr_2fa_settings, the same id as Settings. Otp2Fa, Email2Fa and OtpReset all point at R.id.fr_2fa_login_otp. Whatever navigates by Screen.destination therefore cannot tell these steps apart, and the user gets the settings page or a generic OTP page. The simplest fix is to give each object its own id. Select2Fa gets the login-type fragment. The three code-entry screens get navigation actions (action_to_login_otp, action_to_login_email, action_to_login_otp_reset) so that each can carry its own arguments and back-stack behaviour.

These ids have to exist in the navigation graph. The code that calls navigate with destination probably needs checking, because some values are now actions rather than fragment ids, and an action only resolves from a destination that declares it. The next and prev chains stay as they are. A test should confirm that each of these four screens resolves to its own distinct id and that navigating from the login-type screen reaches the right fragment.